PairedAnimatables types its four nullable fields and constructor parameters with unclear fully qualified names (a_2 and b_2 in the Lottie animatable package). Readers cannot tell what the fields hold. They should use Lottie's real animatable types, color values for the first pair and float values for the second, so the class reads clearly and matches the library callers use.

Right now PairedAnimatables declares first and second as com.airbnb.lottie.model.animatable.a_2, and third and fourth as b_2. The constructor takes the same types and assigns each field directly. The Javadoc only says the first two share one type and the last two share another, so nothing in the file tells a reader what those types are. The same kind of cleanup is happening across app.core, where opaque names like io.reactivex.e_2 and the disposables helper a_2 are being replaced with Flowable, DisposableHelper and so on. This class should follow suit. I'll point first and second at AnimatableColorValue and third and fourth at AnimatableFloatValue, and import both by name rather than spelling out the full path.

Field order, nullability and the constructor body stay as they are, so there is no behaviour change. Callers that build PairedAnimatables or read its fields probably still refer to the old names and need to be updated too. I'll compile them to be sure. A simple test can construct the object with some arguments null and check that each field returns exactly what was passed in.